The parameter names of `StatesPool.getOrNull` are misleading. It takes `id` and `category`, yet callers pass a database row id and a class's simple name. Those two values are concatenated into the pool key. Anyone reading a call site in `CanvasViewModel` has to open the pool to learn what "category" means and which kind of id is expected. The parameters should be named for what they hold, and every caller should read the same way, so that looking up a board or file state in the pool is self-explanatory. Lookup behaviour must not change.

`StatesPool.getOrNull` is generic over `IPoolableState`. It takes a `DbRowId` and a String. Inside a synchronized block it reads `pool[id + category]` and casts the result to the requested type. In `CanvasViewModel`, every caller passes `element!!.id.getDbId()` as the id and `SomeState::class.simpleName.toString()` as the category. So the key is in practice a database row id followed by a state class name. That pattern appears in the folder-rename, file-rename, board-delete and file-delete handlers, and in the parent-board lookups. The names `id` and `category` hide this. "id" could be mistaken for the canvas element id, which has to go through `getDbId()`. "category" sounds like free-form grouping rather than a class name.

I want to rename the parameters to `dbRowId` and `clazz`. Renaming only the parameters keeps the key construction exactly the same, `dbRowId + clazz`, so lookups behave as before. I considered changing the signature to take a `KClass` and derive the simple name inside. That would change how callers pass data and could disturb how entries are keyed when they are inserted. I'd rather keep this a pure naming change. Every caller already uses named arguments, so each one must switch to the new names or it will no longer compile. That compile error is useful: no call site gets missed by accident.

Any other callers of `getOrNull`, and any sibling pool methods that build the same key, probably need a look too. They should use matching names so the pool's API stays consistent. I won't assume they exist. I'll search the project for named uses of `id =` and `category =` against `StatesPool`. The `element!!` dereferences in the `ttid` callbacks stay as they are. This change is not the place to alter null handling.

Since behaviour is unchanged, a test should pin down that a state stored under a given row id and class name is still returned by `getOrNull` with those same values. It should also check that a mismatched class name still yields null, which guards against any drift in how the key is composed.